The insurance details card should build and render with the app's standard Material 3 text styles. Right now it calls typography accessors with unclear names (`o()`, `c()`, `d()`) and imports resource holder classes that probably do not resolve. The card shows the company line, the data items and the note. Its styling should match the other insurance screens, so the feature compiles and looks the same everywhere.

Today `DetailsCard` takes its strings and icons from `InsuranceStringIds`, `InsuranceImageIds` and `app.res.Drawables`, imported from packages that probably are not real resource holders. Its text styles come from `MaterialTheme.typography.o()`, `c()` and `d()`, which are not Material 3 `Typography` members. Rather than add wrapper classes with those names, I'll import the generated `com.alveno.portal.R.string` and `R.drawable` under the same aliases. That way every reference in the body, such as `insuranceCompanyFormat`, `detailsNote` and `insuranceNumberIcon`, stays as written. Kotlin accepts two aliases of the same class, so `InsuranceImageIds` and `Drawables` can both point at `R.drawable`. I still need to confirm that each referenced identifier exists as a resource.

For the styles, I'm taking the mapping from the sibling screens getting the same treatment. `ClaimItem` and `InfoCard` use `titleMedium` for headline text and `bodyMedium` for secondary text, so `o` becomes `titleMedium` and `c` becomes `bodyMedium`. The small grey label in `DataItem` becomes `bodySmall`, which fits its role as a caption above the value. Colors from `AppColorPalette` and the paddings stay as they are. The other insurance files need the same import and style cleanup, which is probably in progress alongside this. A Compose UI test should render `DetailsCard` with a sample company name and insurance number. It should assert that the formatted company line, the number value and the note text appear, which pins down both the resource wiring and the layout.